Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant and produce lint warnings. They also clutter the code. The lookups should read without the casts while the behaviour of the navigation bar, map screens and inventory dialogs stays the same.

In CustomNavBar the setup code takes the inflated view and looks up mPage1Text through mPage4Text and mPage1Icon through mPage4Icon. Each lookup casts the findViewById result to TextView or ImageView. With a compile SDK where findViewById returns a generic type T extends View, the compiler infers the target type from the field. That makes the cast redundant. I drop the casts and leave everything else as is, including the click listeners on page1 to page4 and the fixImageViewHeight call. The runtime check does not go away: a wrong id type still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup to MapActivity, BaiduMapActivity, PandianActivity and PandianContentActivity for consistency. There I also leave the logic and comments alone. I considered keeping casts where the target is a local var, but every target here has a declared type, so inference works everywhere. No behaviour changes, so a build with lint is the main check, plus a quick smoke run of the nav bar and the dialogs.